The success check on server responses is written as a bare literal 0 in many onNetResult callbacks across activities, fragments and adapters, MyReleaseSalesAdapter among them. Maintainers want the success code to have one shared, named definition, so its meaning is clear and it can be changed in one place.

In MyReleaseSalesAdapter.onNetResult, a response counts as a success when baseBean.getCode() equals 0. Then isSucc becomes true, and any other code sets it false so the message is kept for the toast. Many other screens repeat the same literal comparison, including SplashActivity, ChooseAddressAct, HomeFragmentV170 and the AllType and special-topic fragments. The magic number hides what the value means. If the server contract ever changes, every callback would need to be found and edited by hand. The constants package already holds Config. I will compare against a named success code from a network constants class in that package, with its value kept at 0, so behaviour does not change.

Only the code-0 comparison moves to the named value. The separate `code == 1` branch in AuthenticateInfoAct is a different value with its own meaning, so I leave it as it is. Each file that uses the constant needs the matching import. AllType_BrandFrag's import still needs a check. A test should confirm that code 0 still sets isSucc true and that a non-zero code still leaves it false.